The fullscreen layout code in the detail activities is hard to read. In the series detail activity, the layout params for the play container sit in a field named just `p`, and the bottom bar's params sit in a local named `p1`. Neither name says which view it sizes. The film and variety detail activities use the same names, and the film one even shadows the field with a local `p` of a different type. I want names that say what each object lays out, the same across the three screens, with no change in fullscreen behaviour.

The fullscreen path in the series detail activity does two things. It builds a LinearLayout.LayoutParams sized to the screen height and width with zero margins and puts it on rlPlay. It then builds a RelativeLayout.LayoutParams for mLlBottomBar that is dp2px(48) tall, as wide as the screen, and pushed down by a top margin of the screen height minus that 48dp. The first object is stored in the field `p` and the second in the local `p1`. Nothing breaks, but the names make a reader trace each assignment to learn which view it belongs to. The film activity is worse: its method reuses `p` as a local RelativeLayout.LayoutParams while a LinearLayout.LayoutParams field `p` exists, so one name means two types in one method.

I'll rename by role: `playParams` for the play container field and `bottomBarParams` for the bottom bar local. I'm deliberately keeping this a rename only. The code does invite a bigger cleanup, such as making the field a local since it is only assigned here, or pulling the bottom-bar sizing into a helper shared by the three activities. But the field might be read somewhere else in the class, and a shared helper would change structure across several activities. Both need their own look, so I'm keeping this change mechanical and behaviour-neutral. The heights, widths, margins and the mCount reset stay as they are.

The same rename goes into the film and variety detail activities so all three screens read alike. In the film activity, renaming the local to `bottomBarParams` also ends the shadowing of the field. In the variety activity there is one more `p`, a local in setRecyclerLayoutParams that sets the row height from paramsWidth * 330 / 180. It gets the plainer name `params`. Before finishing I still need to search each class for any other use of the old field name `p`, such as code that restores the small-window layout. Any such use would stop compiling and must be renamed too. A compile of the module will catch anything I miss.

No test should change in outcome, since layout values are untouched. If there is a UI or instrumentation check around fullscreen, it should confirm three things after entering fullscreen: rlPlay fills the screen with zero margins, mLlBottomBar is 48dp tall and sits at the bottom, and it is visible. Those should hold the same as before the rename.